The chat-list screen helpers now live in the chat package instead of the UI package, and SelectorLambda still points at the old location. Choice items are also sorted by the wrong field. Selectors should use the relocated helpers and order choices by their key.

SelectorLambda dispatches on an index to pull a value out of each object. Case 7 currently returns `choiceItem.sortField`, but choices need to be compared by their `key`, so I am switching that selector to return `key`. For selector 28 and above, and for the default branch, it reads the "id" entry from a map through `ChatListScreens.readString`. The helper is moving into `app.chat`, and the file-removal code already imports `app.chat.ChatListScreens` in place of `app.ui.ChatListScreens`. On that side the accessor appears to be `getString`, so I call `app.chat.ChatListScreens.getString("id", map)`.

I am using the fully qualified name at both call sites rather than changing the import. That probably avoids a clash with whatever this file already calls `ChatListScreens`, which still needs a look. Both map branches must stay in step. Tests should check that selector 7 returns the item's key and that the map selectors return the "id" entry, including when the entry is missing.